The live stream rows in the social feed misbehave once rows are removed or shifted. An empty row can remove the wrong entry, because its removal runs later with a stale position. "See all" can open the wrong row's tiles. A social row's page cursor can carry into non-social rows. Each row should act on its own current data.

Right now the bind method captures `position` and uses it in two deferred places. One is the coroutine launched on Dispatchers.Main that calls `socialAdapter.removeEmptyView(position)`. Because the removal is posted, other removals or inserts can land before it runs, so the captured index may point at a different row, or at no row at all. The other is the `moreView` click listener, which looks up `dataArrayList[position]` only when tapped, long after binding, and by then the list may have shifted. For the removal I read the holder's `adapterPosition` when the coroutine actually runs and skip it if that is `RecyclerView.NO_POSITION`, meaning the holder is already detached. I avoid indexing the list at that moment. For the click, I resolve the `LiveData` once at bind time and close over that object. Re-querying the position on click is the other choice, but the item bound to the row is what the user sees.

In the dashboard update, `pageNumberForShocialData` is set only for the social intent type. A comment says other types keep the previous value, so a stale social cursor leaks into them. I clear it to an empty string in the else branch and update the comment. It is probably worth checking that whatever reads this value treats empty as "no next page". Tests should cover removing an empty row after earlier rows have shifted, "see all" after a list change, and a non-social load that follows a social one.